The featured rail builder no longer fits the shared rail-building contract or the current models. The rail builder interface is now generic over both the item type and the emitted state, and the featured builder must plug into it so it can be injected the same way as the channel builder. It also still uses old field names for lessons and for video, episode and class progress. A rail can now arrive with no collection, and the builder cannot handle that. Such a rail should yield a single error state instead of breaking the page.

Right now FeaturedRailFlowBuilder implements a bare RailFlowBuilder. It builds a flow per rail by switching on item.source and passing item.collection straight into getVideoData, getVideoChannelData, getPodcastChannelData, getPodcastEpisodeData, getClassData and getLessonData. Each of those emits a first Success with the plain items. It then looks up engagements by calling an extension on the joined slug string, such as videoSlug.videoEngagements() or lessonsSlug.lessonEngagements(), merges the result, and emits a second Success. An UnknownSource rail emits a single DataState.Error.

The shared RailFlowBuilder is now RailFlowBuilder<T, R>, with buildRailSectionFlow(index, item): Flow<R> and a default buildRailSectionFlows. The channel builder already declares RailFlowBuilder<ChannelData, DataState<SectionUI>>, and the Hilt module provides RailFlowBuilder<Rail, DataState<SectionUI>> bound to FeaturedRailFlowBuilder. So the featured builder has to declare exactly that type, or the binding won't resolve. Rail.source now returns UnknownSource when collection is null, which tells me collection is nullable. Passing item.collection into helpers that take a non-null collection no longer works.

For the null case I pull collection into a local val before the when, and on null I emit DataState.Error() and return from the flow. I prefer that to smart-casting item.collection. Rail probably comes from another module, and a smart cast on its property would likely be refused. A local val is also clearer. Since Rail.source already maps a missing collection to UnknownSource, the result matches what that branch would have done: one Error and nothing more. The difference is that the guard runs first, so none of the data helpers ever sees a null. I update the comment at the top of the flow to say so.

SectionUI now calls its lesson list nebulaLessons, so both the first emission and the copy after merging in lesson engagements must use that name. The merge helpers also need the current model field names. For video details, progress becomes playTime and finished becomes isPlayed. For episodes, progress becomes playedTime and savedEpisode becomes saved. For classes, progressPercentage becomes progress. The values themselves keep the same logic. Missing progress still falls back to FALLBACK_PROGRESS or FALLBACK_PROGRESS_AMOUNT, and watchLater, savedEpisode and following still default to false unless they are exactly true.

The engagement lookups move from the string extensions to the getVideoEngagements, getVideoChannelEngagements, getPodcastChannelEngagements, getPodcastEpisodeEngagements, getClassEngagements and getLessonEngagements functions, each taking the slug. I still need to check where these are defined and that this class can reach them. Every call stays wrapped in suspendingCallOrNull with an early return. A failed lookup still ends the flow after the first Success, without touching downloads or EngagementsManager. The lesson path keeps its order: it adds lesson downloads after engagements arrive and before the merge.

Tests should cover these cases:
- A rail with a null collection emits exactly one Error.
- An UnknownSource rail with a collection also emits one Error.
- A lesson rail fills nebulaLessons in both Success states.
- A failed engagement lookup leaves a single Success.
- After merging, the renamed fields carry the engagement values, with missing progress becoming zero.

I also want a check that Hilt resolves RailFlowBuilder<Rail, DataState<SectionUI>> to this builder.